The HTTP client class in app.core is called ApiRequestHandler, which does not say what it is. Every fragment holds an instance of it as networkClient. The class should be renamed to NetworkClient so the type name matches the field name that is already used everywhere. Its behaviour should not change.

Right now RegDevInternetCheckFragment imports app.core.ApiRequestHandler and declares networkClient as a nullable ApiRequestHandler. initBaseSettings creates it with the context and the fragment itself as the callback, next to LoadingDialogHelper and MiniSplitSyncHelper. Many other fragments do the same. Some create it in initBaseSettings or init, ZoneGroupFragment and ZoneSelectFragment use a lazy property, and BaseFragment2 injects it. The mismatch between type and field name is purely a naming problem, so the fix is a plain rename. A typealias or a subclass would leave two names for one thing.

Here only the import, the declared type and the constructor call need updating. The constructor arguments and the nullable var stay as they are. Other things still need a look: the class file itself, the BaseFragment2 injection and whatever Dagger module provides it, and any remaining imports in other fragments. A test only needs to confirm that the build compiles and that network calls still reach the fragment's callbacks.